Several field names in the game's main canvas class and its small helper classes are misspelled or say nothing about their purpose. The ball and platform contact flag is `tuch`, the game speed is a bare `s`, its timer is `speenCounter`, the splash timer is `aplashchech`, and the sensor URL is `s1`. These names make the game logic hard to read and to discuss, and the tests and the test host read several of them directly. Please give these fields clear, correctly spelled names everywhere they are used, and keep the game's behaviour exactly as it is.

The main class holds the game's state in fields whose names obscure what they do. `s` is the horizontal movement multiplier. It starts at `M.xIncSlow`, a gift sets it to `M.xIncFast` or `M.xIncSlow`, and `GameLogic` resets it to `M.xIncNormal` once `speenCounter` reaches 50. It also scales `Dcr`, the upward scroll per frame, and the per-frame change to `Player.vy` while the ball is airborne. `speenCounter` goes to 0 on a gift and rises by one every five frames. `aplashchech` holds the elapsed seconds while the splash image shows. `s1` holds the sensor URL passed to `Connector.open`. `tuch` is a boolean on both `Ninja` and `Sweet` that marks contact.

I plan a pure rename. `s` becomes `speed`, `speenCounter` becomes `speedCounter`, `aplashchech` becomes `splashcheck`, `s1` becomes `sensorurl`, and `tuch` becomes `touch` on both helper classes. I am not restructuring anything, for example by pulling the speed and its counter into a separate object. The tests already use these fields as package-visible members of `Main`, `Ninja` and `Sweet`, and keeping them as plain fields with new names keeps the change mechanical and easy to review. I rename `s1` to `sensorurl` so it fits the nearby `sensorinfo`.

Every read and write has to follow the new names. In `Main`, that covers the field declarations and the sensor setup. It covers the reset to 50 in the init code and the splash branch in paint, where the name is compared with 3, assigned from `time.elapsedSeconds()`, printed, and compared with 2 before the second `gameInit()`. It covers the game-over debug print, and `GameLogic` from top to bottom: the speed reset, `Dcr`, the horizontal moves, the gift branch, the platform bounce and ride logic, and the airborne fall. The drawing code also tests `mCloud[i].tuch` and `Player.tuch`. The cloud array probably holds `Sweet` instances, since the same field is used, so it follows the rename too, but I should confirm the element type. The `_tuch` parameters of `setNinja` and `setSweet` get renamed for consistency. The tests in `RulesTest` and `StartTest`, plus the host's wait condition, refer to `aplashchech`, `s`, `speenCounter` and `tuch`, so they must move in step or the build breaks.

The risk with a one-letter name like `s` is renaming something else by accident. In the init method there is a local `int sy = mMaxY`, and there are the fields `sx`, `sy` and `sz`. None of these must be touched. The `+s` in the game-over print refers to the field and must change. I also need to update the comments that mention `s`, such as "With s = 3" and "vy falls by s". Otherwise they point to a name that no longer exists. The comments about `speenCounter` need the same fix. The quirks stay as they are: the splash still calls `gameInit` a second time at two seconds, and that is out of scope here.

Because only names change, any difference in behaviour would be a bug, so I will check the compiled logic by hand. The comparisons `>= 50`, `< 3` and `== 2` and the `counter % 5` step stay exactly the same, and so do the assignments from the `M` constants.

The existing tests should pin this down once they are updated. `RulesTest` should show a first contact setting `mSweet[0].touch` and bouncing the ball upward, followed by `Player.touch` as it rides the platform. It should also show a fast gift giving `speed` 5, a slow gift giving 2, and forcing `speedCounter` to 50 bringing `speed` back to 3. `StartTest` and the host should show `splashcheck` below 3 at start and reaching 3 before the menu. If they pass unchanged apart from the names, the rename is behaviour-neutral.